CheckLogReporter still talks to the HTTP layer through names that say nothing: it builds its request as a com.welvaren.xutils.d.g and posts it through new b_2().a(...) with com.welvaren.xutils.d.b.d.POST. The HTTP library now exposes readable names, and the other reporters and payment classes are moving onto them. This class should follow, with the same request contents, URL and callback, so that the network-check upload reads like the rest of the SDK and can be maintained without guessing what each letter means.

Right now buildRequest takes the common login parameters, wraps the JSON array of check records, turns the result into a params object through LoginInfoHelper.toRequestParams, and returns it as com.welvaren.xutils.d.g. sendChecks then posts that object to ApiConfig.logUrl with new b_2().a(...), passing com.welvaren.xutils.d.b.d.POST and a CheckLogCallback. I can't tell what these short names stand for from the names themselves. GameLogReporter, which this class copies, is moving at the same time to RequestParams, HttpUtils.send and HttpMethod.POST, so the two reporters should stay in step.

The change is a swap of types and calls, not a change in behaviour. buildRequest's return type becomes RequestParams, and so does the local variable that holds what toRequestParams returns. sendChecks uses new HttpUtils().send(HttpMethod.POST, url, params, callback). The b_2 import goes and three xutils imports come in. The JSON-building code, the URL and the callback stay as they are. I'm not adding a wrapper or alias for the old names, because every caller in the SDK is moving together. Keeping both sets of names would only leave two ways to say the same thing.

This only compiles if toRequestParams in LoginInfoHelper now returns RequestParams, and if CheckLogCallback extends the renamed request-callback type, so I still need to check both. buildRequest is public, so any outside caller that uses the old return type needs a look as well. A test should check that sendChecks still posts to ApiConfig.logUrl and that the body built from a given JSON array is the same as before.